The object `f_2` has no composable for a labelled checkbox row. A call site expects to invoke `f_2.H` with a checked state, a label, an enabled flag and a change callback, and that call has nothing to resolve to. We need a checkbox row the user can toggle and that accessibility services announce as a checkbox.

Today `f_2` only composes the existing row content, with its edit action built through `ActionRow`. There is no entry point that takes a checked flag and reports toggles, so I add `H`. It keeps the calling shape used elsewhere in this code: the modifier first, then testTag, checked, label, enabled and onChange, then composer, changed and default. It does the work inside `composer.compose(0)`. For the interaction I use `Modifier.toggleable(checked, enabled, Role.Checkbox)` on a `Row`. That is the same approach as the account picker's selection rows, and it gives the right semantics and respects `enabled`. A bare `clickable` would lose the checked state in the accessibility tree.

The row shows a box glyph for the state and then the label. testTag and default go unused for now. onChange receives the new boolean. A test should pin down that the node exposes the Checkbox role with the toggle state matching `checked`. It should also check that a tap calls onChange with the negated value, and that nothing is called when `enabled` is false.